The generated-style Dagger component classes, such as the DorvaTo, CardEnd, CategoryBudget and DirectDebit components, run their null checks through static helpers with one-letter names from a package called y51. Nobody reading these components can tell what a, b or e checks, or why, without opening that package. I want every component to use Dagger's own named precondition helpers so each check says what it guards. Behaviour should stay the same: the same values are checked, at the same points, with the same outcome when something is missing.

Today each component calls three opaque helpers. The one named e wraps every value pulled from a module or the parent component, such as networkModule.userRepository(), pushRepository(), getAnalyticsManager() and the members injected into DorvaToActivity. The one named b wraps every argument passed to a Builder setter: dorvaToPresenterFactory, activityModule and appComponent. The one named a appears only in build(), where it takes a field and a class literal such as ActivityModule.class before the component is built. What these names do is unclear from the call sites alone, and that is the whole problem.

The call sites show each helper's role clearly enough to map it onto Dagger's dagger.internal.Preconditions. A value returned by a provision method matches checkNotNullFromComponent. A setter argument matches checkNotNull. A required module checked against its Class matches checkBuilderRequirement. Before I rely on this mapping I still need to look at the bodies in y51.d. I want to confirm they throw the same kinds of failure as the Dagger versions. If they differ, the swap would quietly change what a missing binding does.

I could fully qualify every call, and DirectDebitComponentImpl already calls y51.d.e that way. But most files use static imports, so I keep each file's own style. In the statically imported files I replace the three imports with static imports of the three Preconditions methods, and the call sites read naturally. In DirectDebitComponentImpl I import dagger.internal.Preconditions and write Preconditions.checkNotNullFromComponent, which keeps that file's existing pattern. Java has no import aliasing, so the only way to keep the short names would be to keep the y51 helpers, and that is exactly what I am trying to avoid.

Nothing else in these methods should move. In build(), networkModule and dependencyModule are still optional and default to new AppModule() and new CoroutineScopeModule() with no check. The three required checks stay in the same order, between those defaults, so a missing module is reported at the same point as before. The arguments passed to TrackerFactory.provide, ActionFactory.provide and the use case constructors stay exactly as they are; only the wrapper around each value changes. Probably Dagger is already on the classpath of this module, since these are component classes, but I should check the build files.

This touches more than the files I am reading. Every component that imports from y51.d needs the same treatment, or the project ends up using two styles of the same check. After the sweep I should search the sources for any remaining reference to y51.d. Whether the y51 package can then be deleted depends on whether anything outside the components uses it, and that still needs a look.

Tests should pin down the behaviour rather than the names. Building a DorvaToComponent without activityModule, without dorvaToPresenterFactory or without appComponent should still fail inside build(), and the failure should name the missing class. Passing null to a Builder setter should fail right away. A networkModule stub that returns null from, say, userRepository() should make routerStore() or injectDorvaToActivity fail instead of injecting null. A fully configured builder should still produce a component that injects a DorvaToActivity with no errors. Finally, the whole project should compile with no y51 imports left.